Two problems show up in the user-versus-user challenge screens. When a challenge is finished, the challenge list no longer shows the game I played in it; it shows something else. Each challenge should keep showing my own game, finished or not, so the history stays correct. Also, the challenge help slides lose their titles when the screen is recreated, for example after a rotation, and the pages come back blank. After recreation, both help slides should still show their titles in the right order.

The first fault is in how the challenge list is built once a challenge is finished. The list is loaded by LoadChallengesTask, which probably posts a sticky ValueItem whose payload is a UserVsUserChallengeData. For an open challenge, each item's game item seems to come from the user's own segment. Once the backend marks the challenge finished with a finishedAt time, the game label no longer matches seg1. My guess is that the finished path takes the game from a different field or from the opponent's side, but I still need to read the parsing code to confirm. I would rather correct that one path than add a special case in the adapter, so the data object is right for every consumer.

The second fault is in UVUCHelpActivity. After recreate(), the ViewPager's pages come back without their title text. This probably means the slide fragments get their text from constructor arguments or fields that are lost when the system rebuilds them, rather than from saved arguments. The fix belongs where the slides are created, so the title survives a rebuild. Patching it in onResume would only hide the problem.

I want a test for each fault. For the first, I start a challenge against Carla Castro and mark it finished in the stub backend's State. Then I run LoadChallengesTask for "getUVUList_1" and wait until the sticky ValueItem holds challenge data. The test checks that the first item's game label equals the challenge's seg1. Waiting on the payload type matters, because another sticky ValueItem may already be there. For the second, I build the help activity, call setup and then recreate, and collect the simple_slide_title text from each child of the view_pager. That list must equal the first and second slide titles in that order. I count only the pager's current children, which assumes both pages are created after recreation. The check fails if either page is missing or if a title comes back empty.